Several of the ready-made page layouts produce panels whose declared rows do not line up with the panels actually placed in them. The tree layouts with a search box give their left column a trailing row with nothing in it. The tree-plus-buttons layout declares one row more than it fills. One layout builds its list of row heights and then never uses it. Every layout should build cleanly under every skin, with each panel's row declaration matching its contents, so that the generated view XML is well formed and predictable.

There are three separate mismatches, and all of them are in how `VerticalPanel` row strings relate to the subpanels added afterwards. In both tree layouts that take a `hasSearch` flag, the `f_left` panel is created with rows "25,1,*". The nearby comment says the 25 row is for the search bar and the 1 row is the border line under it. As far as I can tell, only those two pieces go into `left`, so the "*" row has no panel. I still need to confirm that the tree is not also added to `left` somewhere further down. If it is not, the declaration should be just "25,1".

The second mismatch is around line 1368. The method collects row heights into `list`: "3", the grid's rows from `viewFactory.getRows`, "3", and entries before those. It then calls `list.size()` and discards the result. That call does nothing, so the `rows` value handed to the root `VerticalPanel` is probably whatever it held earlier rather than the heights just collected. The obvious intent is to join the list with commas and assign the result to `rows` before the root panel is built. `String.join(",", list)` does that directly. I should check that `rows` is declared and assignable at that point.

The third mismatch is `midBtnPanel` ("v_btm"), declared as "20%,30,30,8,30,30,30,30,8,30,*". That is eleven rows, but only ten panels follow, and the comment admits the final "*" row stays empty. I could either drop the "*" or add a filler panel. Here the "*" row is wanted, because it absorbs the leftover height below the reset button so the buttons keep their fixed sizes. So I am keeping the row, appending `HtmlPanel.EMPTY` as an eleventh subpanel, and rewording the comment to say eleven panels fill the rows, the last an empty one.

For the search layouts I am going the other way and trimming the row, not padding it. Nothing belongs below the border line inside `left`, and an empty filler there would only add noise. The general rule I am applying is that rows and subpanels correspond one-to-one. The rule only holds if `VerticalPanel` actually pairs rows with subpanels positionally, which I believe but should confirm in its code.

A test should build every layout factory under each skin (ITASK, VISTA and NONE), give any grid a column and a row of data, and parse the resulting `asXML()` output. That alone catches construction or serialisation failures from mismatched rows. It is also worth pinning exact `rows` attributes on at least one layout's root, for example the grid-and-form view's `f_root` and how it changes under VISTA. A regression in row assembly should then show up as a concrete string difference, not just a build that happens to succeed.